The dashboard's about-us text is built from HTML that can come back null, both in the app info and in the about-content response. When it is missing, the screen should show empty text rather than pass null into Html.fromHtml. The same applies to the About Us screen.

In DashboardFragment, `appInfo.aboutus` is typed as a nullable String. So is `response?.aboutcontent?.aboutcontent`, which is read through safe calls. Both values go straight into `Html.fromHtml`, on the API 24+ path that passes FROM_HTML_MODE_COMPACT and on the single-argument fallback. The framework's behaviour with a null source probably varies and is not what we want. Giving Kotlin a nullable value where the platform expects a String is fragile in any case. The cleanest fix is to coalesce with `html ?: ""` at each call site. That way tvAboutUs and tvAboutUsNew both get an empty Spanned when content is missing.

I keep the local `html` nullable rather than defaulting it earlier. The `if (html != null)` guard before `Utils.setAboutUs(html)` has to keep seeing null, so that a missing value does not overwrite the stored about-us text. AboutUsFragment needs the same fallback around `Utils.getAboutUs()`. A test should feed null aboutus and null aboutcontent and assert two things: the text views end up empty, and the stored about-us value is unchanged.